The weibo detail screen now uses repost and comment icons, tappable repost and comment counts, and a favorite icon in place of the old row of buttons. Tapping these new elements does nothing, so users cannot repost, comment or favorite from the detail view. Each new element should trigger the same action its old button did.

The click listener switches on the old view ids. `R.id.choose_btn` and `R.id.repost_btn` open `WeiboWriteActivity` with the status, OPERATION 1 and FLAG 1. `R.id.comment_btn` runs the login-checked comment branch. `R.id.favor_btn` favorites on a background thread after a login check. `R.id.intelligent_btn` opens the writer with only `STATUS_ID` and OPERATION 3. The redesigned detail layout probably no longer has views with those ids, so no case matches and taps fall through. I keep every branch body as it is and only change which ids reach it. Renaming the new views back to the old button ids would also work, but the new names describe icons and counts, and the layout work is already happening elsewhere. So the listener should follow the layout.

The mapping needs care. Both `repost_icon` and `reposts_count` go to the repost branch. `comments_count` goes to the login-checked comment branch. `comment_icon` takes the OPERATION 3 path that used `STATUS_ID`. `favorite_icon` replaces `favor_btn`. I still need to check that the activity calls setOnClickListener with this listener on each new view, not on the old buttons. A test should tap each of the five views and check the launched intent's extras. It should also check that comment and favorite open the login screen when the user is logged out.